The Gson adapter factories in the sport model classes cast the result of `gson.getDelegateAdapter` to a `TypeAdapter` of the model type even though it already has that type. This adds compiler warnings and noise. The casts should go, with no change in serialization behavior.

In `SportCesimCoreCesimReference`, the `CustomTypeAdapterFactory` fetches the delegate adapter with `TypeToken.get(SportCesimCoreCesimReference::class.java)` and casts it with `as TypeAdapter<SportCesimCoreCesimReference>`. `TypeToken.get` on a `Class<T>` gives a `TypeToken<T>`, and `getDelegateAdapter` returns `TypeAdapter<T>` for that token. So the cast does nothing, and Kotlin flags it as unneeded. Dropping it keeps the inferred type of `cesimReferenceAdapter` the same, and the custom adapter still delegates exactly as before. The `@Suppress("UNCHECKED_CAST")` above that line probably no longer covers anything there, but I'm keeping this change narrow and leaving it alone.

The same pattern is repeated across the other model factories. In Game, Incident, VolleyballScores, HockeyScores, Competition and the others, the casts on the delegate adapter go too. `ContestInfo` puts the cast on the `TypeToken` instead, and that one goes as well. A few of these declare the adapter type explicitly, and that type still matches the call's return type. I'll check that the remaining factories and the generator template don't reintroduce the casts.

No behavior changes. Existing round-trip tests for these models should pass unchanged, and the build should stop reporting unneeded-cast warnings.